The validated address text field still suggests and accepts names from the device's name table, while related panels now resolve addresses through the device's primary blocks. Suggestions and validation should draw on the same primary-block addresses, so that users see consistent choices everywhere.

Today the constructor takes a snapshot of `getNameTable().getEntries()` as `NameEntry` objects to seed `SuggestionAutoComplete`. Validation accepts text if `IpAddress.isValidAddress` passes or if `getNameTable().findByName` finds it. Other editors, such as the license server panel, already look up network objects through `getPrimaryBlocks()`, so this field can offer or accept names that the rest of the code would not resolve the same way. I want both the suggestions and the lookup to come from the primary blocks. That means `getAddressArray()` for the snapshot, typed as the acl `IpAddress`, and `getAddressByName` for validation.

The array's element type changes, so the loop that fills the string array needs a look to make sure it still calls a method that exists on the new type. The unused `NameEntry` import goes. The snapshot behaviour stays, so names added later are still not offered. The comments still mention the name table and should probably be updated. The existing note that the name table accepts an empty string needs checking against `getAddressByName`. A test should check that a primary-block name validates and is suggested, that a literal address still validates, and what empty input does.